Analytics calls are scattered across two entry points, some through `CoreApplication.tracker.trackEvent` and others through `CoreApplication.instance.trackEvent`. That makes it unclear which one is canonical. All event tracking, including price-availability and banner events, should go through one consistent application-level call.

In this callback, two analytics events fire through `CoreApplication.instance.trackEvent`. One is `WINE_RETAILERS_RESPONSE`, which builds its properties from the collected `eventProperties` list. The other is `App_Banner_Show`, which fires when `mixedCaseBanner` is present. Across the codebase, the same kind of call sometimes goes through the static `tracker` and sometimes through `instance`. The goal is one entry point, `CoreApplication.instance.logEventWithPayload(event, properties)`, with the same event-plus-Serializable-array shape.

I'm switching both call sites here to the new method. I'm not changing the properties, when the calls happen, or the banner adapter refresh that follows. The other listeners, trackers and activities need the same rename, including the ones that go through `CoreApplication.tracker`. I still need to check whether anything else calls `trackEvent`. A test should confirm each event still reaches analytics with the same name and key/value payload, including when the payload is empty.